In BleScanModule, checkDeviceLoss walks the scanned-device map with a raw Iterator and an unchecked cast on each entry. This draws raw-type and unchecked-cast compiler warnings and drops type checking. I want the loop fully typed and warning-free, with the same device-loss behaviour.

checkDeviceLoss returns early unless isScanning is set. It then iterates over mScanDeviceMap.entrySet() with a raw Iterator and casts each next() to Map.Entry<String, Date>. An entry counts as lost when its Date is non-null and the current time is past that timestamp plus 10000 ms. Per the comment, a lost entry is set to null rather than removed, so the address stays known. The raw Iterator is why the cast exists. The compiler can't check it, so it warns, and a wrong element type would only fail at runtime.

The map's entries are already String to Date, so I can declare the iterator as Iterator<Map.Entry<String, Date>> and drop the cast. I'm keeping the explicit iterator rather than moving to an enhanced for loop. The loop body may remove or change entries through the iterator, and it still needs a look before I change how the loop is written. This is purely a typing cleanup. Existing tests of device-loss timing, the null-marking, and the isScanning guard should pass unchanged, and the build should no longer warn here.